Across the callback dispatchers, the code obtains a view model's coroutine scope through a helper wrapper, `ViewModelScopes.of(...)` or `ViewModelScopes.scopeOf(...)`, rather than the standard AndroidX lifecycle `viewModelScope` extension. This indirection obscures where the scope comes from and makes the code harder to read and maintain. Two spellings of the same lookup also exist. The goal is for every launch site to use the view model's own lifecycle scope in the idiomatic way. Behaviour must stay identical: the work is still cancelled when the view model is cleared, and the same handlers, dispatchers and task bodies apply.

Every branch of `ActionDispatcher6.invoke` that starts work casts `receiver` to a specific view model. Those view models are `TagSearchViewModel`, `ChatViewModel3`, `ChatViewModel2`, `UserProfileChatGroupViewModel` and the password one. The branch then passes the result of `ViewModelScopes.of(viewModel)` into `CoroutineBuilders.launch` or `RetryUtils.launch`. The other arguments are the exception handler or context element (`viewModel.navigator`, `viewModel.exceptionHandler`, `viewModel.eventChannel`, `SeEventHolder`, `ChatGroupExceptionHandler`), the task lambda and the trailing flag `2`. Other dispatchers do the same through `ViewModelScopes.scopeOf`. Having two spellings is itself confusing.

The wrapper probably does nothing more than return the AndroidX `viewModelScope` for the view model. I want to confirm that before swapping it. If it adds a dispatcher, a job or a different cache key, a direct replacement would change cancellation or threading. Assuming it really is the plain lifecycle scope, the idiomatic choice is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each site.

I considered keeping the wrapper and only settling on a single name. That would still leave an extra hop that readers must chase down, for no benefit. Calling the extension directly also ties each scope visibly to the receiver's lifecycle. That matters in the `GuildInfoAction`, `FunctionLambda2` and `CapturedAction` launches, where the comments already describe work ending with the view model. In the `TaskRunner` branch the view model is `first`, so that one becomes `first.viewModelScope` rather than a local variable.

Everything else at each call site has to stay put. That covers the launch helper being used, the context argument, the `null` start argument, the lambda and its case id (0/1 for email/phone, 0, 5, 9, 11, 12, 18, 24–26, 28), and the `2` flag. `RetryUtils.defaultPolicy` also stays where it already appears. The branches in this dispatcher that assign the scope to a local (`scope`, `coroutineScope`) keep the local and change only its initializer. The `OtpType` exhaustiveness path and its `WhenErrors.noBranchMatched()` remain as they are, and so does the `AlternateInputMode` branch. The only edge case I see is the `ChatGroupClickHandler` null check: the extension is called only after the view model is known to be non-null, so that guard must stay.

The same substitution goes into every file that uses either wrapper method. Examples are `GiftPanelCallback3`, `FlowEmitLambda` (where the scope feeds `PagingFlows.cached`), `GuildInfoAction`, `VoiceRoomCallback`, `AppBridge`, `ActionLambda4`, `TaskRunner` and `CapturedAction`. Each of these needs the new import. Once no callers remain, I should check whether `ViewModelScopes` can be removed. I also need to confirm that every receiver type really extends `ViewModel`, otherwise the extension will not resolve.

For tests, a dispatcher branch should launch its task while the view model is alive. The test should then clear the view model and assert that the job is cancelled, which pins down that the lifecycle scope is used. A second check should confirm that the passed handler still receives failures. For example, `viewModel.exceptionHandler` in case 12 should still see an exception thrown by the lambda, so the context argument did not shift. A third check covers the cached paging flow: it should stop collecting once the view model is cleared.